The Compose lambdas and callback classes across the UI code, including the chart utilities, the dialog actions and the list and screen content lambdas, end by returning an unclear value, `r4.y_2.a`, instead of Kotlin's standard `Unit`. That is hard to read, and it ties every callback to an odd helper. Code that expects the real `kotlin.Unit` may also behave badly. Every one of these callbacks should return the standard `Unit` value, so that its result is obvious to readers and it matches what the Kotlin function interfaces expect.

Many callbacks in this file end by returning `r4.y_2.a`. They are composable content lambdas whose `e` runs either the content or `composer.S()`, recompose scopes assigned to `scope.d`, click handlers, `g(Object)` callbacks such as the share and remove actions, and `invoke()`/`b()` actions such as the option select. The value itself means nothing. It is the "no result" marker these Object-returning interfaces need. The `f5.e_2`, `f5.f_2`, `f5.a_2` and `f5.g_2` implementations in the other files follow the same pattern.

The trouble is that `r4.y_2.a` is an unclear name for something that is probably meant to be Kotlin's `Unit`. Some of these lambdas are passed straight to `kotlin.jvm.functions.Function1` and `Function2`, for example the share and view URL handlers and the `LaunchedEffect` block. Kotlin callers of those expect `kotlin.Unit.INSTANCE`. If `r4.y_2.a` is a separate object, any Kotlin-side code that checks the result by identity, or casts it to `Unit`, may get something it does not expect. Even if it does behave the same, readers have to look it up every time.

The fix is mechanical: every `return r4.y_2.a;` becomes `return kotlin.Unit.INSTANCE;`. I write the fully qualified name instead of adding an import, because the file already spells out packages such as `kotlin.jvm.functions.Function1` and `android.content.Context`, so this keeps the style consistent. I could instead rename or alias `r4.y_2` to something readable, but that keeps a second unit-like value around. Returning the real `Unit` removes the ambiguity at its source. Control flow and side effects in every body stay as they are. Only the returned value changes.

There are a few places to watch. Some lambdas have more than one exit. The confirm and report dialogs pass two lambdas each, and both need the change. The `RecipeScaler` effect keeps its `if` that resets servings, and each branch still has to reach the return. The multi-kind dispatchers switch on `kind` and have a `default: break`, and they still fall through to a single return, so one replacement covers every case. The `LaunchedEffect` block is a suspend `Function2`. Returning `Unit` there is what the coroutine machinery probably expects, but it is worth checking that nothing relied on the old value. The lambdas assigned to `scope.d` are cast to `f5.e_2` in some places and left bare in others. The return type is `Object` either way, so the change compiles the same.

The same replacement is needed in every other class that returns `r4.y_2.a`, and several of those are already in scope: `StateSetterAction`, `DialogCloseAction`, `e3_2`, `DropdownMenuContent`, the various content lambdas, and more. I need to search the whole project for any remaining reference to `r4.y_2.a`, including places that might compare against it, and not only `return` statements. Once nothing refers to it, whether `r4.y_2` itself can go still needs a look.

For tests, the key thing to pin down is that representative callbacks return exactly `kotlin.Unit.INSTANCE`, checked by identity, not just non-null. I would invoke a share handler, a select `b()` action, a remove `g(Object)`, and one of the `scope.d` recompose lambdas with a stub composer. A build-level check that no source still references `r4.y_2.a` guards against regressions. Existing UI behaviour tests should pass unchanged, since only the return value differs.